The info dialog's builder still refers to its views by the old layout ids (left/right icon, title/subtitle, primary/secondary button). The layout has been reworked to use role-based, direction-neutral ids that match the other dialogs, so the builder no longer lines up with its binding. Bring the builder in line so the dialog compiles and still behaves the same: icon, heading, description, the two buttons, the hide option and the accessibility label on the heading.

Right now the builder's init block takes the layout params of `rightIcon`, sets the image from `iconRes`, puts `descriptionRes` into `subtitle` and `titleRes` into `title`. `hideAction` hides `primaryButton`. `setDescription` sets the content description on `title`. `setPrimaryAction` wires the same listener to both `primaryButton` and `leftIcon`. `setSecondaryAction` and `setActionText` both act on `secondaryButton`. The layout ids now carry role-based names, so every one of these references has to follow: `contentImage`, `descriptionText`, `headingText`, `startButton`, `iconView` and `endButton`. The input dialog builder moves to the same naming (`headingText`, `descriptionText`, `inputLayout`, `inputEditText`), so the two dialogs read alike.

I'm mapping one-to-one and changing no behaviour. The primary listener still goes to both the start button and the icon view. Hiding still removes only the start button. The accessibility label still goes on the heading, not the description. Start/end is better than left/right because it stays correct when a right-to-left layout mirrors the views. I'm leaving the local `rightIconLayoutParams` named as it is. It now holds `contentImage`'s params, so the name is a little stale, but renaming it is not needed here.

I still need to check that the binding class this dialog inflates really exposes these ids with matching view types, and that nothing else still reads the old fields. Tests should show that tapping the icon view and tapping the start button both fire the primary listener, that `hideAction` hides the start button, that `setActionText` changes the end button's text, and that `setDescription` sets the heading's content description.